The data-binding classes in the app, such as FragmentTypeBindingImpl, compare the incoming variable id in setVariable against a hard-coded 1 for the "m" variable. If the generated id for "m" is anything else, setting the view model silently does nothing. Binding should match the real id for "m".

Right now setVariable in FragmentTypeBindingImpl treats variableId 1 as "m" and casts the value to BaseViewModel. Any other id returns false. The literal depends on how the binding ids happen to be numbered. If "m" ever gets a different value, callers passing the proper id get false back and the view model never reaches the layout. The comment saying 1 is the id just restates that assumption. I want the comparison to follow the id the rest of the app uses, so I compare against BR.m and import com.albevex.ljhmh.BR. Keeping a literal and updating the number would break again the next time the ids shift.

The same hard-coded check sits in ItemClassBindingImpl, FragmentMineBindingImpl and FragmentInfoBindingImpl, so they get the identical edit. Other binding classes that might still hardcode ids probably need a look. A test should pin down two things: setVariable(BR.m, viewModel) returns true and stores the model, and an unrelated id still returns false.